Several comments in the Thrift read paths of the transfer-object classes, this one included, refer to members that do not exist in the code, such as iprot.F(), schemeField.b and TProtocolUtil.a. Readers cannot match the explanation to the code they sit beside. The comments should name the calls and fields the code actually uses, so they stay trustworthy as documentation.

In this class, read(TProtocol) looks up the factory with schemes.get(iprot.getScheme()), but the comment above it says iprot.F(). In the standard scheme's loop, the code tests schemeField.type == 0 to stop and schemeField.type == 8 for id 1, yet the loop comment speaks of schemeField.b. The case-1 note says a mismatched field goes to TProtocolUtil.a, which is probably meant to be TProtocolUtil.skip. The names in the comments are unclear and match nothing nearby. The explanations themselves still seem correct: a null lookup for an unregistered key leads to a NullPointerException, the loop stops on type 0, and a mismatched type leaves the value and its bit alone. So I only swap in the real identifiers and keep the wording.

This is a comment-only fix. The code keeps its behavior, and no test is needed beyond making sure the file still compiles. The same wrong names appear in sibling TO classes, such as OnAccountPosConfigTO, SideSaleSettingTO and ChainTimeoutLogoutSettingTO, so I fix them together. Other stray letters in those files, for example "c == 1 with b == 2", still need a look.